The favourites test only covers a successful collect and collecting the same item twice. Nothing checks what the user sees when collecting fails because the learning site cannot be reached. The test should pin down that a collect attempt in that situation shows "收藏失败".

Today the test taps the collect button for "101", expects "收藏成功", checks that local() records "101", then taps again and expects "您已经收藏了!". The failure path is never exercised, so a regression in how an unreachable site is reported would go unnoticed. I use a second item, "102", so the already-collected branch cannot answer before any network request is made.

To make the site unreachable, I point http.proxyPort at a port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it at once, which gives a port that was just free. This looks more reliable than a fixed number, and it leaves the shared test server running for the other tests. The approach assumes the app's HTTP requests go through the proxy that AppTestBase probably configures. I need to confirm that, and also whether the base class resets http.proxyPort before each test so the setting does not leak into other tests. The test method must declare an exception, since ServerSocket can throw. I also need to add the java.net.ServerSocket import.